The ability list adapter picks the category row text colour from unclear resource constants in `q2.e_2` (`f` and `k`). No one can tell which colours are meant. The row should use the app's own named colour resources, primary when selectable and tertiary when not, so the intent is readable and consistent.

When binding a row, `AbilityListAdapter` sets `tvName`'s colour through `getColor`. It chooses between `e_2.f` and `e_2.k` depending on `data.isCanSelect`. Those names say nothing about the colour, and the adapter depends on the `q2` package only for them. Other screens are moving to the app's named resources. They use `f_fg_color_brand`, `f_fg_color_primary` and `f_fg_color_tertiary`, and they map `e_2.f` to primary and `e_2.k` to tertiary. I follow the same mapping here: `f_fg_color_primary` for selectable rows and `f_fg_color_tertiary` otherwise. After that the `q2.e_2` import is unused and should go.

The file already imports the app R class under the alias `AppResources`. I write the full `com.alnovia.sceneengine.R.color` path instead, which resolves to the same class, so either form works. I still need to check that both colour names exist in the app module. A check should confirm that selectable rows render in primary and non-selectable rows in tertiary.